The navigation module's navigator factory, like other generated factories across the app, implements an ad-hoc Provider interface and relies on a local Types helper for null checks. It should use the standard Dagger factory contract and Dagger's own null-check precondition so all factories look and behave alike.

Today NavigationModule_ProvideConciergeNavigator$navigation_releaseFactory implements provider.Provider. Its static method calls instance.provideConciergeNavigator$navigation_release() and then runs the result through injectsupport.Types.checkNotNullFromProvides before returning it, so a null fails fast there instead of reaching injection targets. Other factories in the project import several different Types and Provider packages (helpers, support, j8, zf, inject), some using checkNotNull and others checkNotNullFromProvides. That scattered mix is what needs cleaning up. I'll switch this class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, importing both.

The behaviour stays the same. get() still calls the module on every call with no caching, and null still fails at the same point. This factory has no Provider-typed fields, so it needs no javax.inject.Provider import, unlike NetworkModule_ProvideResponseCacheFactory. The sibling factories are being moved to Factory and Preconditions in the same way. Whether the old Types and Provider packages are still used anywhere needs a look. A test should check that a null from the module throws and that a non-null navigator is returned unchanged.